This utility class is built on a separate set of local packages (stdlib, coroutines, continuations, functions, cancellation, undispatched and others) that copy Kotlin runtime types such as Lazy, Job, Continuation and Unit. Those types cannot be mixed with the real Kotlin and kotlinx.coroutines objects the rest of the app now uses. The class should work directly on the standard Kotlin and kotlinx.coroutines types, with its helpers (lazy, launch, withContext-style running, closeFinally) behaving as before. It also needs a static hook where an ad paid-event receiver can be registered with oid, ad value, ad, ad unit id and adapter class name.

Today the class imports its Kotlin-like building blocks from local packages. Lazy, SynchronizedLazyImpl and SafePublicationLazyImpl come from stdlib. Job, CoroutineScope, StandaloneCoroutine and LazyStandaloneCoroutine come from coroutines. Block and Initializer come from functions, closeFinally from CommonUtils, and ensureActive from DeviceUtils. Because these are distinct classes, a Function2 lambda or a kotlinx Job from other code cannot be passed into launchInScope, runWithContext or lazy. So the signatures have to take kotlin.jvm.functions types and return kotlin and kotlinx types.

I don't want to keep the hand-rolled coroutine construction in launchInScope, where newCoroutineContext is called and a lazy or standalone coroutine is picked and then started. The simplest faithful route is to delegate to BuildersKt.launch. The integer start mode then has to map onto CoroutineStart: 1 becomes DEFAULT and 2 becomes LAZY, through values()[coroutineStart - 1], and a zero mode still throws. Callers written in the Kotlin style pass only scope, context and block, so I'll add a three-argument overload that passes flags of 2. Bit 1 is then clear and the given context is kept. Before relying on that overload, I need to confirm in the flag-decoding lines that 2 yields the default start. For lazy, I'll route the PUBLICATION and SYNCHRONIZED modes through LazyKt.lazy and keep UnsafeLazyImpl as it is, which is the least invasive way to keep the three modes distinct.

runWithContext keeps its structure. It merges the contexts and checks for cancellation, now with JobKt.ensureActive. If the context is unchanged, it starts a ScopeCoroutine undispatched. If the interceptor is the same, it uses UndispatchedCoroutine with the thread context restored in finally. Otherwise it uses DispatchedCoroutine. Only the call targets change. ContinuationInterceptor.Key is referenced directly rather than through INSTANCE. startCoroutineCancellable takes an extra onCancellation argument, which I pass as null. The result is read through getResult$kotlinx_coroutines_core, an odd name but the accessor the library exposes. unboxState simply delegates to JobSupportKt.unboxState instead of unwrapping IncompleteStateBox by hand.

Several other references also leave the local packages. The Trace guard reads Util.SDK_INT. closeFinally comes from CloseableKt, because CommonUtils is being reduced to the report switch. The float-mode check calls FloatModeChecker.isFloatModeEnabled instead of the unclearly named android.support.v4.media.b.g(). callback becomes a plain Function. I'll add a static Function5 field as the ad-revenue receiver, plus compareNullable as a thin alias of compareValues, for callers that expect that name.

The edge cases matter most around mapping. If any caller passes a start value outside 1 or 2, values()[coroutineStart - 1] now picks ATOMIC or UNDISPATCHED, or throws an index error, where the old code treated every non-2 value as a standalone start. I need to check the callers. FALSE_FLAG and TRUE_FLAG, which are Empty instances, go away, so any remaining users elsewhere have to be found and moved. Every file that imported the local Block, Initializer, ActionCallback or CommonUtils.closeFinally has to be updated as well, probably in the same pass.

Tests should pin down a few behaviours. lazy must honour each mode: the synchronized initializer runs once across threads, and the unsafe one is created for the remaining mode. launchInScope with the lazy start must return a job that does not run until started, and the default path must run immediately. runWithContext must return the block's value on all three branches and restore thread context when the block throws. readText and the writer must close their streams whether or not an exception escapes.